The repository's results are wrapped in a mix of pair-like holder classes, CaptureResult and two separate IdSummaryResult types from different packages. Each one just carries two values. The goal is to use a single standard two-value pair type throughout, so the data layer stops depending on these ad-hoc classes and the types flowing through the dispatch mapper line up.

Right now RepositoryDispatchMapper.apply switches on a kind value. Kinds 0 to 7 cast the item to ResponseOnboardingStart. Kind 8 casts to CaptureResult and hands it to IncodeWelcomeRepository.dispatchTransformResult. Kinds 9 and 10 take the approve-customer and IdProcessResult paths. Anything else falls through to the ResponseSuccess call, so a wrong kind surfaces as a ClassCastException. In the repository, the session path builds a CaptureResult from an IdProcessResult plus null, and the summary path builds an IdSummaryResult from safeCallbacks plus null. Both are plain two-value holders, and IdSummaryResult is imported from two packages, which is confusing. I'm replacing all of them with androidx.core.util.Pair. I'm not adding yet another custom holder, because Pair already does the job and is on the classpath.

Because the repository will now emit Pair where the mapper expects CaptureResult, the cast for kind 8 has to become Pair or it will throw at runtime. The comment describing what each kind expects needs the same update. dispatchTransformResult's parameter type probably has to change too, and I still need to check any other consumers of these observables. A test should push a Pair through kind 8 and check that it reaches dispatchTransformResult without a cast failure.